The same Alipay payment routine is copied across several view models: the wire page, place-order, order-wait, order, and exit-lease-wait-pay. Each copy posts Loading, calls the SDK off the main thread, treats "9000" as paid, and posts success or "支付未完成". One copy also attaches "支付成功". These copies can drift apart. I want one shared routine that every screen uses, with the same observable results as today, including the per-screen order number and the optional success message.

In WireViewModel, the private suspend aliPay sets aliPaySdkResultPrivate to Resource.Loading. It then runs PayTask(activity).payV2(payData, true) on Dispatchers.IO and reads "resultStatus". It posts Resource.Success(AliPaySdkResult(orderNo, status)) when the status is "9000", otherwise Resource.DataError("支付未完成") carrying the result. The four other view models have the same body inline. The only differences are which order number goes into the result and whether the success has a message. ExitLeaseWaitPay passes "支付成功". OrderViewModel picks rentDetailNo for renewals and rentNo otherwise.

I'll put a suspend extension on MutableLiveData<in Resource<AliPaySdkResult>> next to AliPaySdkResult. It takes the activity, the payData, an order number, and an optional successMessage that defaults to null. Making it an extension on the LiveData lets each view model keep its own private field and its own launch or callback flow. Wire still runs the callback after payment returns. A base class or a shared injected payer would force a change to constructors and inheritance for no gain. Each caller then becomes a single line, and the imports for PayTask, Dispatchers and withContext go away. The Loading value needs an explicit type argument because of the in-projection.

A test should check the sequence for both outcomes. With "9000" it is Loading, then Success carrying the given number and message. With another status such as "6001" it is Loading, then DataError("支付未完成") still carrying the result. For OrderViewModel it should also check that a renewal's result names the detail order.